The aiming arrow in GameCanvas is stored and animated under names that call it a "character" (characterSprite, characterFrame, characterTick, characterRising, characterFalling). There is no character. It is the 9-frame arrow strip loaded from ImageLoader2.arrow, whose current frame picks the throw target when the player presses the key. The misleading names make the swing animation and the frame-to-target switch harder to follow, and they don't match the comments, which already call it the arrow. Please rename the arrow state so the names describe what it is. Keep the other game canvases and the tests that reach these fields consistent, and leave behaviour unchanged.

GameCanvas builds a Sprite from ImageLoader2.arrow, split into nine frames by dividing the image width by 9. While the player is not dragging and no select screen, result, submit dialog or menu is open, paint places that sprite just above homeX/homeY and advances a ping-pong animation. A tick counter steps the frame every 6 ticks, counting up until it reaches 8 and then back down to 0, with two booleans tracking direction. When the key is pressed in keyPressed, the sprite's current frame feeds a switch that sets targetX/targetY, so frame 0 aims at 76,250, and so on. The nearby comments already say "aiming arrow", but every identifier says "character". That mismatch is the whole problem.

This is a pure rename. I'll change characterSprite to arrowSprite, and characterFrame, characterTick, characterRising and characterFalling to arrowFrame, arrowTick, arrowRising and arrowFalling. I'm not touching the animation logic. The odd bounds checks, such as requiring frame >= 0 and < 9 in both branches, and the two direction flags that could be a single boolean, stay exactly as they are. Tidying them now would mix a behavioural risk into a naming change. The debug println strings keep their text. Only the expression they print changes.

I could leave the fields alone and add comments, but the comments already exist and haven't helped. The names are what people read in the switch and in reflection-based tests. A rename confined to private fields is local to each class. The exception is anything that looks fields up by string, and that string lookup is the real risk here.

The same naming shows up in sibling classes, so I want them consistent. ThrowGameCanvas has its own characterSprite, which becomes arrowSprite. Its characterX/characterY are really the throw home position copied from throwX/throwY, so they become homeX/homeY, matching GameCanvas. A boolean there named caught is better called bouncedOut. I still need to check that field's uses inside ThrowGameCanvas, which the rename has to keep consistent. GameScreen gets the same sprite rename. Its animation counters (frameDelay, spriteFrame, animUp) don't carry the character name, so I leave them alone.

The edge case that can bite is reflection. GamesTest resolves fields by name: galleryNames maps frame and tick to "characterFrame" and "characterTick", and one test fetches "characterSprite" to force frame 4. These lookups must move to "arrowFrame", "arrowTick" and "arrowSprite", or the tests will fail with a missing-field error rather than a compile error. I should also search the rest of the project for any other string references to the old names, such as other Names builders for the remaining canvases. If ThrowGameCanvas's renamed home or bounced-out fields are looked up that way, those strings need updating too.

The existing test already pins down what matters. It sets the tick to 0, sets the frame and the arrow sprite to frame 4, zeroes the wind, sends the fire key, and asserts that dragging starts and the score path behaves as before. With the renamed lookups it should pass unchanged. That shows the renamed fields are the ones actually driving the aim switch. A useful extra check would step paint enough times to see the frame go up to 8 and back down, which guards against a rename slip in one branch of the ping-pong logic.